The background task that this stop-dialog listener and its message handler refer to is named as a "download" task. In fact it runs a wildcard search over the dictionary and reports match results. That misleads anyone reading the code. The naming should say what the task actually does.

StopTaskDialogListener sets activity.downloadTask.cancelled to true before joining the thread, so the join does not wait for the task to finish by itself. The handler that receives its messages is called TaskHandler. Its arg1 codes start progress, update it, add a match result, report failure and set the search box text. None of that involves downloading. The task is a wildcard search, so I am renaming the field to wildcardTask and the handler to WildcardSearchHandler. I am also updating the doc comments to match. The behaviour stays exactly as it is. The listener still sets cancelled and then calls join, in the same order.

The field is declared in MainActivity, and that declaration and every place it is assigned or used has to move together. The task class itself probably deserves a matching name too, so it still needs a look. No test is needed beyond a build check that no reference to downloadTask or TaskHandler remains. A quick manual check should confirm that stopping a search still closes the dialog.